When a sort is committed and refreshing the business query fails, the failure is silently swallowed and the commit goes ahead as if all were well. The failure should surface to the caller instead of leaving the data quietly out of sync with the sort.

At present, commit on SortCommand checks whether the model implements BusinessQueryProviderInterface. If it does, it calls refreshBusinessQuery(dataModel) and then marks SORT_SELECTOR_COMMAND_COMMITTED in eventInfo. An IntelligentQueryException from that refresh lands in an empty catch block, and super.commit(o) still runs. Nothing tells the caller the refresh failed, so the sort looks committed while the query behind it probably was not rebuilt. The comment above the try even documents the swallowing.

The commit signature probably does not declare IntelligentQueryException, so I plan to rethrow it wrapped in an IllegalStateException that carries iqe.getMessage(). This keeps the message but not the original exception as cause. Because of the throw, super.commit(o) no longer runs when the refresh fails. I also need to rewrite the comment to match. A test should make refreshBusinessQuery throw and assert that commit throws IllegalStateException with the same message. It should also check that the success path still reaches super.commit.